SettingsFragment keeps its preference properties private and exposes each through an extra getter whose name ends in "2", such as getTimePreferenceScreen2. Callers, including tests and the Java observers, have to use these awkward duplicates. The preferences should be reachable under their natural names, and the redundant accessors should go, so the fragment's surface is simpler and clearer.

Today SettingsFragment declares nightModeSwitchPreference, dimmingSeekBarPreference, blueLightSeekBarPreference, scheduleSwitchPreferenceCompat and timePreferenceScreen as private delegated vals. It then adds five one-line functions, getNightModeSwitchPreference2() and the rest, that only return them. The "2" suffix is probably there because a public Kotlin val already generates getTimePreferenceScreen() for Java, and that would clash with a hand-written function of the same name. Dropping private from the vals gives Kotlin callers property access and Java callers the plain generated getters, so the wrapper functions can simply be deleted. Keeping them and renaming them instead would still duplicate the properties.

Every caller of the old names has to move over. In this test class that means openSheet, timeEntryShowsTheStoredRange and the schedule switch test. SettingsScreenTest also needs updating. SummaryObserver and TwoStatePreferenceUpdater are Java, so they switch to getTimePreferenceScreen() and getScheduleSwitchPreferenceCompat(). Other unseen callers still need a search. The tests' behaviour stays the same and the build compiling is the real check. Existing assertions on summary, checked state and stored values should keep passing unchanged.